When the battery installation guide screen is re-created by the system, for example on rotation, its guide page does not come back with the right content. After a rotation the page should show the same image and tip as before. Today it can crash or lose its content.

Right now GuideFragment takes its GuideBean as a constructor parameter and keeps it only in that field. When the system restores the activity, the FragmentManager re-creates fragments through the no-argument constructor. This class has no such constructor, so restoring it probably fails, and even if it were re-created the bean would be gone. The fix is to put the bean into the fragment's arguments bundle, because that bundle is saved and restored along with the fragment. I keep a secondary constructor that takes a GuideBean so callers stay the same. It sets arguments under a "guideBean" key. The field becomes a getter that reads the bean back with requireArguments().

To go into a Bundle, GuideBean has to become Serializable. Its fields are a nullable string, ints, a boolean and GuideEnum, and Kotlin enums are serializable. Parcelable would be an alternative, but Serializable is the smaller change here.

The test should open BatteryGuideActivity with the extras that startGuideActivity passes. It should check that the tip title shows Device_Installation_Guide_Battery_Life_Title, then call recreate() and check that the same title appears again.